On the Connect to printer screen, when Bluetooth is off and I tap "Search for printer", the app asks for the Bluetooth permission. After I grant it, I get "No bluetooth" instead of being taken on to add a printer. Granting the permission should lead to the add-printer offer, the same dialog whose title reads as the "no printer connected" message, so that shop staff can set up a receipt printer without being stopped by a misleading message.

When "Search for printer" (tvSearchForPrinter) is tapped with the adapter disabled, ConnectToPrinterActivity requests permissions with request code 120. The screen then has to handle the result in onRequestPermissionsResult. Today a granted result ends in the "No bluetooth" message and not the add-printer path. The cause is probably a wrong check on the grant results, or a branch that treats a disabled adapter as missing hardware. I need to read that handler and fix the branch so that a grant goes on to the same flow a user reaches when a printer is missing. A second, separate dialog for this case would split the behaviour, so I reuse the existing flow.

I also need to keep the difference between "permission granted but Bluetooth off" and "no Bluetooth at all" intact. Denial, and the case of no adapter, still need a look so that they keep their own handling. Whatever the fix, it must not depend on the adapter being enabled. The Bluetooth-off state is exactly the case that triggers the permission request.

For the test, I run Robolectric with the shadow adapter set to disabled, build the activity, and check that the button label is "Search for printer". I click it and read the last requested permission from the shadow, asserting request code 120. Then I feed onRequestPermissionsResult PERMISSION_GRANTED for every requested permission. The test asserts that the latest dialog's tvTitle equals the pos_no_printer_connected string. That pins down the reported bug directly and uses ShadowDialog and PackageManager, which the test file needs imported.